The blur-upgrade handler on the in-painting detail screen is hard to read and maintain. Its single subscribe call casts the activity's view model to its concrete type five times and casts each LiveData value to its bean type, even though those types should already be known. The same clutter appears in sibling screens such as the yearbook detail and group select actions. I want these calls cleaned up so the arguments read plainly. Behaviour must stay exactly the same: the same purchase source, AI type, base and portrait style ids, and the screen stays open afterwards.

Right now case 0 of InPaintingDetailBlurAction makes one long AppIntentUtils.openSubscribeDefaults call. It passes the SUBSCRIBE_ENHANCE_DETAIL_BLUR source value and the AI type from EnhanceUtils.getAiTypeOrDefault. It also passes ReportParamsUtils.resolveBaseStyleId over the image info and yearbook result, resolvePortraitStyleId over the yearbook result alone, nulls for the unused slots, and the 1944 mask. Every one of the five view-model reads is wrapped in a cast to InPaintingDetailViewModel, and every getValue() result is cast to ImageInfoBean or AiYearbookResultBean. That noise is why the file imports those three types at all.

The casts should be redundant. The activity's getViewModel() probably already returns the concrete InPaintingDetailViewModel, and the imageInfo and aiYearbookResult LiveData are probably typed to their beans, so the compiler can infer everything. I still need to confirm those signatures before I drop the casts. If either one is raw or returns a supertype, the cleaned call won't compile. I'll drop the casts and remove the three imports that become unused.

The code suggests pulling the view model into a local variable and reusing it. That would be tidier, but I'm keeping the single-expression form. It mirrors the sibling actions, which get the same treatment, and keeps this change purely about casts. The view model is still fetched fresh for each argument, just as it is now. On nulls: a cast of null passes through unchanged, so getAiTypeOrDefault and the resolvers see exactly the same values when LiveData is empty.

The same cleanup applies to AiYearbookDetailBlurAction and to AiGroupSelectAction, including its getEnhanceInfo read. AiLabResultAction is different. It works from a baseActivity whose getViewModel() is not specifically typed, so there I only drop the bean casts and keep the view-model cast. A test for this file should check that case 0 still opens subscribe with the SUBSCRIBE_ENHANCE_DETAIL_BLUR value, the same AI type and style ids, and 1944. It should also check that case 0 returns without closing the screen, while the default branch still only closes it.